The SQLite helper that owns the library's database, which holds the locations table and the geofences table, is called b_2, and its singleton accessor is called a(context). Those names say nothing. Every caller, including GeofenceDAO, BackgroundGeolocation, the example and the tests, has to remember that "b_2.a" means "the location store". We want the class and its accessor to have descriptive names that match the DAO naming already used for GeofenceDAO. Behaviour, database name and schema must stay exactly as they are.

Right now GeofenceDAO gets its database through b_2.a(context).getWritableDatabase(). It addresses its table with the package-private constant b_2.GEOFENCES for insertWithOnConflict, query and delete, and its class comment calls the store "b_2's database". b_2 is a SQLiteOpenHelper that opens "tslocationmanager.db" at version 1. It keeps the locations table itself and exposes the shared-instance accessor a(context), which caches one instance built from the application context. Only the names are the problem, so I'm doing a rename and nothing else. The class becomes LocationDAO, fitting its role as the location store beside GeofenceDAO, and a becomes getInstance. The constructor, the cached instance field, the GEOFENCES and LOCATIONS constants and the database file name and version stay as they are, so existing installs keep their data.

The GEOFENCES constant is package-private. That only works because GeofenceDAO sits in the same data.sqlite package, and the renamed class has to stay in that package too. I'm not widening the constant's visibility. Inside GeofenceDAO every reference changes: db(), store, find, destroy and destroyAll, plus the doc comment.

Outside this file, BackgroundGeolocation's sync path uses the store, and so do the example and GeofenceTransitionTest. There, resetLibrary clears the singletons reflectively through the field named "instance", so that field name must not change. Files not covered here probably still refer to b_2 and need a search before I'm done. Tests should behave the same afterwards. The existing stored-location counts and geofence transitions, plus a clean compile, are what pin this down.